The home screen's search hint shows "搜索翠湖花园", and tapping it passes that same string, prefix included, to the search screen as the keyword. The search field should show just the suggested term "翠湖花园", and that bare term should be what reaches the search screen. The home fragment tests need to check this.

Right now HomeFragmentTest waits for the text "搜索翠湖花园" anywhere under home_container. It clicks that view and expects SearchFilterActivityK to start with search_keyword equal to "搜索翠湖花园". So the "搜索" prefix is baked into both the shown text and the keyword, which means the search screen gets a query that includes the word "search". The existing test expects "搜索翠湖花园" in the home container, so the fragment will need to render only "翠湖花园" in its search view. The test should match that behaviour.

The bare term "翠湖花园" could show up in other home content, like recommended or nearby listings. So I scope the lookup to the tv_search_explore_house view instead of the whole home container. That way the wait and the click land on the search field and not on some listing card. The test should pin two things: that field shows "翠湖花园", and clicking it starts SearchFilterActivityK with search_keyword exactly "翠湖花园", with no prefix.